The abstract service bridge is declared against a set of local types, such as ServiceContext, Token, ResponseCallback, Loader, EventHub.Listener, and two whose names (BasketballInstantFragment, BasketballResultFragment) are unclear. None of these match the OkHttp client the app actually uses, so any implementation has to translate between them and the real client objects. The bridge's signatures should use OkHttp's own client, address, call, request, response, connection-pool, connection-spec and header types. Implementations can then hand library objects straight through, and the contract reads clearly in the library's terms.

Right now ServiceBridge is an abstract class with a static instance field and a static init() that constructs a ServiceContext only for its constructor's side effects, without setting instance. Its abstract methods take and return types from network and loader packages. matchesToken compares two Tokens. getCallbackFor may return a null ResponseCallback. sendCallback pairs a Response.Status with a callback. createBinder builds a Call from a context and a Request. The remaining methods cover a Loader, priorities, SSL socket configuration and listener subscription or failure reporting. These types correspond one-to-one with OkHttp concepts, but the names hide that, and some of them say nothing about what they are.

I will keep every method name, parameter name and the class shape exactly as they are, and swap only the types. OkHttpClient replaces ServiceContext, including in init(). Address replaces Token, Exchange replaces ResponseCallback, and Response.Builder replaces Response.Status. RealConnectionPool and ConnectionPool replace the loader pair, ConnectionSpec goes to configureSocket, and Headers.Builder replaces EventHub.Listener. Keeping the names means callers change only their types. Putting adapters around the local types would keep the translation layer that causes the confusion in the first place. The @Nullable contract on getCallbackFor and its doc comment stay, with the comment on init() reworded to name OkHttpClient. Exchange and RealConnectionPool come from okhttp3.internal.connection, so implementations will depend on internal API. The OkHttp version probably needs to stay pinned.

Every concrete subclass and every caller of these methods will need updating to the new signatures, and that still needs a look across the project. A test should check three things. init() constructs a client and leaves instance null. A subclass compiles and works against the OkHttp-typed signatures. Callers of getCallbackFor still handle a null Exchange.